The KanzaMybatisDAOTest setup clears a fixed set of asset tables inside its rolled-back transaction, so that checks counting whole tables are not thrown off by rows other tests leave behind. H_SSGRPTBL is not in that set. It needs the same cleanup, so that new checks on asset-group data do not depend on which tests ran before.

Right now the test's setup opens a session, begins a transaction, and runs "DELETE FROM" on H_SNTFLTBL, H_SYKYKTBL, H_SSNMSTBL, H_SSNIDTBL, H_SISANTBL, H_SSNBRTBL and H_SSNNO. The comment says the checks count whole tables, and the transaction is rolled back, so the deletes never persist. H_SSGRPTBL is not cleared. The new asset-classification DAO, KzmgSbruDAOImpl.findSsgrpList, returns all asset-group codes, so any test of it that counts or compares the full result depends on whatever H_SSGRPTBL rows earlier tests left behind. Whether that query reads H_SSGRPTBL still needs confirming in the KzmgSbru mapper.

The fix is to add "H_SSGRPTBL" to the existing array. That keeps one clearing mechanism and avoids a per-test delete. Order in the array could matter if there are foreign keys. Placing the new table last should be fine unless it references another table in the list, which I should check. A test should seed a known set of groups and assert that the exact list comes back in code order, with the flag marking which groups belong to the requested classification.